The Bakong NCS-account check observer is still tied to the old BakongTransferFragment and its viewModel cast and dialog call. When the check reports an unsupported NCS account, it should stop the submitting state and show the "not supported" message on the current Bakong transfer screen.

Right now BakongNcsCheckObserver takes a BakongTransferFragment. When notSupported is true it casts fragment.getViewModel() to BakongTransferViewModel, sets submitting to false, and calls showMessageDialog with an empty title and the text_bakong_not_support_ncs_account string. Related handlers such as BakongInfoHandler are moving to BakongTransferFragment2, so this observer has to follow. It should read the view model through that fragment's typed viewModel property, so the cast goes away, and show the message with openScreenA, which ExchangeRateFragment's callback now also uses for its empty-title notices.

I am keeping the logic as it is, including the notSupported!! assertion, so a null emission still throws, the same as today. A false value still does nothing. I still need to confirm that the place which registers this observer now passes a BakongTransferFragment2. A test should check that a true value sets submitting to false and shows the NCS message with an empty title, and that false leaves both unchanged.